Several popups and dialogs set their backgrounds and picker colors with bare integer literals such as 0x0000000, 0, and -1. The intended color has to be decoded from the number, and comments explain what each magic value means. The code should say "transparent" or "white" directly, with the same on-screen result.

In QuestionPopwindow the background is set with new ColorDrawable(0x0000000). That literal is zero, which is fully transparent ARGB. It also has only seven hex digits, so it reads like a mistyped opaque black. A comment above it explains "color 0". Other places in the app do the same thing: EditValuePop and AcceptSetActivity pass 0 to ColorDrawable, and AccountCancellationActivity passes -1 to the picker's divider, background and title background. That -1 is 0xFFFFFFFF, opaque white.

I'll replace each literal with the matching android.graphics.Color constant. Color.TRANSPARENT is 0 and Color.WHITE is -1, so rendering stays the same. I'll add the Color import where it's missing and reword the comments so they stop quoting raw numbers. I'll leave setSelectOptions(position, -1) alone, because that -1 is an option index, not a color. Nothing behavioral changes, so a visual check that the popups still show without a default frame is enough.